The `invoke` methods on our Compose restart-scope and dispatcher classes take parameters called `obj` and `obj2` (or, in a few places, `composerObj`/`changedObj`). Nothing tells the reader that the first is the current `Composer` and the second is the integer changed-flags value. That makes these already dense blocks harder to review and easy to misread. I want the parameters named after what they hold, with the same names used across every scope class, so the code reads consistently. Behaviour must not change at all: same casts, same flags passed on, same screens composed.

In `ScreenDispatcher.invoke`, each `variant` case casts `first` and `second` to the view model and UI state, or to the application and a `Function0` in the last case. It casts `obj` to `Composer` and calls `getClass()` on `(Integer) obj2` only to force the type check. It then calls one screen function with flags from `ComposeUpdater.updateChangedFlags(1)`, or `updateChangedFlags(49)` for `appRoot`. The neighbouring restart-scope classes follow the same pattern with the same anonymous names. A couple of them use `composerObj`/`changedObj` or `scope, composerObj, changedObj` instead. The work is purely about naming.

The names carry no meaning today. A reader has to work out from the casts that the first argument is the composer and the second is the changed bitmask. The existing comments on these blocks already talk about "the changed-flags argument" and "the incoming changed value", so the code and the comments describe the same thing in different words. I'll use `currentComposer` and `changed` as the main pair. `SheetBody`'s three-argument `invoke` keeps `scope` first and takes the same two names after it.

Why `currentComposer` rather than plain `composer`? In `ScreenDispatcher` and several scopes such as `ErrorRestartScope`, `LabeledButtonRestartScope`, `MenuSectionRestartScope` and `CategorySheetRestartScope`, the body already declares a local `Composer composer`. A parameter with that name would clash. In scopes that never declare the local and cast inline, such as `SectionRestartScope`, `TextFieldRestartScope`, `DialogRestartScope`, `ButtonRestartScope`, `StepperRestartScope` and `ActionButtonRestartScope`, naming the parameter `composer` is fine and reads more directly. I'll accept that small split rather than add a local to those bodies just for uniformity. Dropping the local in `ScreenDispatcher` would touch every case for no gain.

The main edge case is shadowing `changed`. Several scopes have a field called `changed` and compute `updateChangedFlags(this.changed | 1)`. Once the parameter is also called `changed`, any bare `changed` in those bodies would silently mean the incoming argument instead of the captured field. Every use I rename has to stay qualified as `this.changed`. I'll check each such class, including `TitledActionBarRestartScope`, which uses `this.changed` explicitly. That class calls `intValue()` rather than `getClass()` on the cast; I'm keeping that as is, since changing it is out of scope. The casts and the calls on them must stay, because they throw a `ClassCastException` on a wrong argument and a `NullPointerException` on a null one, and the comments rely on that.

Beyond the files I'm touching, other `Function2`/`Function3` implementations in the project probably use the same `obj`/`obj2` pattern. They still need a look so the naming is consistent everywhere, not just in this set. Callers are unaffected, since parameter names aren't part of the `invoke` contract.

For tests, the point is that nothing observable moves. A test should pin down three things:
- Calling the dispatcher with a real `Composer` and an `Integer` composes the screen for each variant.
- Passing a non-`Integer` second argument still throws `ClassCastException`.
- The scopes that use `this.changed | 1` still pass on the captured flags rather than the incoming value.

That last check is the one a careless rename could break. For example, give the field and the argument different values and assert which one reaches the screen function.